On the radio page, fenced streams that wait for a location fix misbehave. If the page is rebuilt while a fix is pending, the fix updates a page that is no longer shown. If no fix arrives, the stream buttons stay unresponsive. After an authorized start, the page still treats the stream as pending. Tapping streams should keep working in all of these cases.

The location listener is an inner class, and listeners are kept in listener_map so they survive the page being rebuilt. Its fix callback writes latest_request and calls refresh on RadioActivity.this, which is the page that created the listener, possibly a dead instance. The listener already carries button_parent, which points at the page it is bound to now, so I will cast that to RadioActivity and use it for both latest_request and refresh. Using the outer reference is what caused the problem, so I will not keep it.

The no-fix callback stops the service but leaves block_clicks set. Probably only onRadioStopped clears it, and nothing played, so I will clear it on button_parent's page. In the authorized branch, startRadioService is followed by an early return, so stream_is_pending is never reset. I will clear the flag and let the code fall through; I still need to check what runs after the branch. A test should cover a fix arriving after the page is rebuilt, buttons working again after a failed fix, and a clean start once the fix is authorized.